The API-level checks in ScreenOnOffService compare SDK_INT against bare numbers (21, 26). Elsewhere in the app, window flags and view visibility are also passed as raw integers. These are hard to read and review. Version checks and flags should use the named Android constants. Behaviour must not change.

In startForegroundNotification, the outer guard tests SDK_INT against 21 and the inner guard against 26. The outer guard wraps the whole foreground-notification setup. The inner one decides whether the app can create a NotificationManager channel with IMPORTANCE_LOW. The comments have to explain what 21 and 26 mean. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which have the same values, so the meaning is visible in the code itself. I'm keeping the plain SDK_INT comparisons rather than moving to a helper or annotation, because the aim is readability and nothing else. The existing comments about API 21 and 26 still read correctly next to the named constants, so they can stay.

The same cleanup belongs in the other files for consistency. BootRecevier's check against 26 becomes VERSION_CODES.O. The activities' checks against 21 become LOLLIPOP. Their raw window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import where it is missing. In DmcaActivity, setVisibility(8) becomes View.GONE. Each constant has to equal the literal it replaces: 67108864 for the translucent-status flag, Integer.MIN_VALUE or -2147483648 for the system-bar flag, and 8 for GONE. No new test is needed. A build plus a quick check that the foreground notification still appears on API 26 and above is enough.